ScrollOffsetLeft, like its sibling offset callbacks, implements the opaque interface Q6.l_2 through a method named b and checks its argument with R6.l_2.f. That makes it hard to read and to pass where a Kotlin one-argument function is expected. It should present itself as a standard Kotlin function type and behave exactly as before.

ScrollOffsetLeft takes a b1.b_2 density receiver, checks that it is non-null under the name "$this$offset", and works out a horizontal offset. Below threshold times itemCount it moves a scaled share of the scroll, and above that it follows the scroll one-to-one. The wrinkle is that it is typed against Q6.l_2 with an entry point b and uses R6.l_2.f for the null check. Those names are unclear, so a reader has to guess that this is a single-argument lambda and a parameter check. I switch it to kotlin.jvm.functions.Function1, rename b to invoke, and replace the check with Intrinsics.checkNotNullParameter, keeping the same label. I don't keep a bridge to the old interface, because the sibling classes (ScrollOffsetUp, ScrollOffsetRight, ScrollOffsetDown, and others) are being converted the same way.

The offset arithmetic itself stays untouched. Only the type, the method name and the null-check call change. Callers that invoke b on a Q6.l_2 would break, so I still need to check where ScrollOffsetLeft is built and called. A test should confirm that invoke returns the same offsets on both sides of the limit and still throws for a null density.